In the insurance policy list, rows sometimes show data from a different policy. The policy number, status, policyholder name, insured name, or download link can appear on a row whose own policy has no value for that field. Each row should show only its own policy's values, and a field with no value should be blank. Users must not be misled about which policy they are looking at.

BaoXianDanAdapter is a BaseAdapter, and getView reuses row views through mHolder. It sets tv_detalis_adapter_baodanhao, tv_details_adapter_state, tv_details_adapter_toubaoName and tv_details_adapter_beibaoName only when getPolicyno, getPolicyStatus, getPolicyHolderName or getInsureName returns a non-null, non-empty string. The download-link block also only sets tv_details_adapter_load in its true branch. When a recycled row is bound to a policy with a missing field, the TextView keeps whatever an earlier item put there. That is the wrong data users see.

The simplest fix is an else branch on each of these conditions that calls setText(""), so every bind writes every field. I could instead clear all the views at the top of getView, but adding else branches keeps each field's handling in one place and leaves the existing checks alone. For the link view, the true branch also calls setMovementMethod(LinkMovementMethod.getInstance()). I only clear the text in the else branch; a leftover movement method on empty text should probably do no harm. The start-time and later fields after this block probably follow the same pattern and still need a look. A test should bind a populated item and then an item with empty or null fields to the same convertView, and check that each TextView ends up empty.